HTML games can ask to show a leaderboard of the player and their friends, but nothing shows it today. The box should list each friend's points or level, label the player's own level 0 with its dedicated string, and tell the page when closed.

The leaderboard holder builds its second line from the row's score. It uses the points plural when the row is a points leaderboard, and the levels plural otherwise. The exception is the current user at level 0, who gets game_zero_level. It reads that flag as gl.byPoints. The rows now come from the apps.getLeaderboard request, which builds GameLeaderboard objects. That type names the flag isPoints and sets it from leaderboardType == 2. So the holder must read isPoints, or it will not compile against the rows it actually displays. I could add a byPoints alias to the data object instead, but that would mean a second field to keep in step and to parcel, so I'll point the holder at isPoints. The plural and zero-level logic stays as it is.

The position text still comes from leaderboardItem.position with no offset added. How that relates to the row's place, which is numbered from 1, still needs a look. A test should open the box from the page and wait for it to show. It should check that a friend appears as "Boris Ivanov" followed by "Level 7", and that the zero-level string is present for the player. Cancelling the dialog should call onLeaderboardResult("success") on the page.